When a song ends and the player moves on to the next one, a runner holding a steady cadence keeps the previous song's playback rate. The new song should be rated against its own bpm at once, even when the cadence has not changed.

When a track ends, EntertainmentPlayActivity calls player.next() and, 2 seconds later, clears lastBpmTimeStamp and lastRate so the next data sample can apply a rate for the new track. Resetting lastRate to 0 guarantees the formatted rate differs. But the sample handler probably also compares the incoming cadence with lastDataEntity's before recomputing anything. If the runner's cadence stays the same, that check finds no change, so the old rate (based on the previous song's bpm) stays in place. The tidiest fix is to replace lastDataEntity with a fresh DataEntity in the same delayed runnable. An empty entity probably carries a cadence of 0, so any running cadence reads as a change. I prefer this to adding a bpm comparison to the handler's change check, because the reset path already exists for exactly this purpose. A stopped runner whose cadence is still 0 would not count as a change, and that seems acceptable.

For the test, I'm extending rateFollowsTheCadenceWithinItsLimits. The first song becomes 60 s at 200 bpm, followed by a 600 s song at 240 bpm. After idling 60 seconds, the test asserts that song 2 is playing. It then sends a treadmill sample whose last value is 300, probably the cadence, and expects a rate of 1.25, which is 300/240.